If the first initDicUtil call fails because the config file is missing, unparsable or invalid, the dictionary table stays empty but counts as loaded. Later calls return at once and never retry. A failed load should leave no state behind, so that a later call can load again.

Right now initDicUtil checks whether dichash is non-null, returns if so, and otherwise assigns a new Hashtable before parsing. If parsing throws ParserConfigurationException, SAXException or IOException, the code wraps it in a ConfigurationException, but dichash is already set. From then on every call returns early with an empty or half-filled table, even after the file is fixed. The same thing happens when the body itself throws a ConfigurationException, which it probably does for invalid entries.

I'll reset dichash to null in each catch branch before throwing, and add a catch for ConfigurationException that resets and rethrows it unchanged. Building into a local table and assigning it only on success would also work, but it changes more of the body. Resetting in the catches keeps the existing flow and messages. The header comment should say that a load happens only once it succeeds. A test should show that a failed call followed by a call with a good file populates the table.